The query branch of the SDK bridge is hard to read. The local variable holding the whole JSON request string is named after one of the request's own fields, Txn_Fcn_No, and so is the object parsed from it. That makes it look like a single field value rather than the full payload, and it is easily confused with request.Txn_Fcn_No. The setHost branch also reads its argument into a variable that is never used. I want this code to read clearly with exactly the same results: the same return strings, the same JSON keys, and the same error handling.

Right now the query action takes two params. The first is a callback id. The second is a JSON object string that carries all the request fields. That second value goes into a local called Txn_Fcn_No, and the parsed JSONObject is called Txn_Fcn_NoRequestJson. Txn_Fcn_No is also one of the keys read from that object and a field on SJSW01Request. So there is a line that reads roughly "request.Txn_Fcn_No = Txn_Fcn_NoRequestJson.getString("Txn_Fcn_No")", and a reader has to stop and work out which Txn_Fcn_No is which. The name suggests the string is only the function number, but it is really the whole request body.

The fix is to rename the locals to say what they hold. I'll call the string requestFields and the parsed object requestJson. These are plain locals inside the query case, so the rename cannot reach anything outside this method. The string literals passed to has and getString must stay exactly as they are, because they are the wire keys the page sends. The SJSW01Request field names also stay, since they belong to that class. Only the two local identifiers change, along with every place they are read.

In the setHost branch, the code assigns params[0] to a local url and then returns "setHost" without using it. The guard params.length >= 1 is what decides between "setHost" and "paramsError", and it has to remain. Dropping the unused assignment changes nothing observable. I could instead start doing something with the URL, but that would change behaviour. It belongs in its own change once someone checks what setHost is supposed to do elsewhere in the project, so I'm leaving it alone here.

I considered a larger restructure, such as a small helper that reads an optional string or null, since the same has/getString/null ternary repeats for eight fields. That would cut the repetition, but it goes beyond a naming cleanup and makes the change harder to check. The comments on required versus optional fields already describe the behaviour well. A plain rename keeps the review trivial.

The edge cases stay the same by construction. A missing TrdPt_Pltfrm_OrCd or Txn_Fcn_No still makes getString throw JSONException, which the existing catch turns into "jsonError". A malformed JSON string still fails in the JSONObject constructor, in the same try block. Optional keys that are absent still leave their fields null. I should also check that no other code in this file refers to the old local names, for example a log line further down the query case.

A test should pin down the return values and field mapping, not the names. Calling query with a callback id and a JSON string containing both required keys should fill request.TrdPt_Pltfrm_OrCd and request.Txn_Fcn_No. Any optional keys that are present should be copied, and absent ones should stay null. Leaving out a required key, or passing unparseable JSON, should yield "jsonError". Fewer than two params should yield "paramsError". For setHost, one param should return "setHost" and none should return "paramsError".